The red packet entry in the floating menu never opens the event page. Even after the game reports the player's role through `submitExtendData`, tapping it still shows the toast "请先进入游戏", as if no role existed. Once a role has been reported, the entry should open the event web page. Before any role is reported, it should keep showing that toast. Players who are in the game currently cannot reach the red packet event at all, so this needs fixing and a test to keep it fixed.

Today `XxAPI.submitExtendData` turns the `XXUserExtraData` into a JSONObject and passes it to `LogReportUtils` as "SDK_EXTEND_DATA". It does nothing else with it. The red packet handler in the floating menu probably decides whether the player is in the game by reading stored role data, and nothing ever writes that data, so the handler always falls back to the toast. I still need to check which key and which field the menu handler reads. My working assumption is a JSON object with `role_id` under "XINXIN_REDPACKET_USERDATA" in SPUtils.

I plan to have `submitExtendData` save `{"role_id": roleID}` through SPUtils and then report the same JSONObject as before. I considered keeping the role in a field on `XxAPI` for the float view to query. Writing to SPUtils looks better because it probably matches what the menu already reads, and it means the menu side needs no changes.

There are some edge cases. `optString("roleID")` gives an empty string when there is no role id, so I need to check whether the menu treats an empty id as missing. The save also runs before the report inside the same try, so if the save throws, the report is skipped as well.

The test in FloatViewTest should enable `login_activity_switch` in ConfigBean and give LoginConfigBean an `eventInfo` address. It should then tap "xinxin_rbtn_float_redpacket" and check that ShadowToast's latest text is "请先进入游戏". After submitting a role with id "r1", it taps again and checks that the next started activity is `XxDialogWebActivity`. This needs new imports for these classes and for ShadowToast.